FeedAdView does not fit the current ad SDK wiring. It starts its ad through an `AdManager.showSplashAdInternal` entry point and reports to a `ChannelHandler.AdListener`. Meanwhile the rest of the ad layer now routes splash/feed display through the `voc0` facade and passes `AdEventListener` callbacks. The feed view should use that same display path and accept the same listener type as callers such as AdProxy.

Right now FeedAdView keeps a `ChannelHandler.AdListener` field and exposes it through `setListener`. When it shows an ad, it builds a `PopupConfig` (alignment from `contentWidth`, margin from `expectHeight`) and calls `AdManager.showSplashAdInternal` with an anonymous `AdEventListener`. So the view hands an `AdEventListener` to the SDK, but its own callers must supply a different listener type. The facade `voc0` already provides the display entry `ᅛ(activity, config, listener)` taking an `AdEventListener`, which is what `آ` forwards to. AdProxy's `loadFeed` now creates `AdEventListener` instances too, so FeedAdView should match.

I'll switch the import to `com.alipay.sdk.m.m.voc0`, call `voc0.ᅛ` with the same config and callback, and change the field and `setListener` to `AdEventListener`. The `ChannelHandler` import goes away. Every caller of `setListener` has to pass an `AdEventListener`, and each one still needs a check. The callback overrides such as `onAdShow` should still forward to `listener`. A test should confirm that a listener set through `setListener` receives show and close events after an ad is displayed.